Pressing the back arrow on the add-contact screen opens a brand-new contact list instead of returning to the one that opened it. Each trip stacks another copy, so back presses cycle through duplicate contact screens. Back should simply return to the existing contact list.

Right now `backs(View)` in AddContactActivity starts a new ContactActivity, finishes itself and then calls `overridePendingTransition` with the slide-right animations. The add-contact screen is probably reached from the contact list, so that list is already sitting underneath it. Starting another one only stacks a duplicate. ContactActivity's own `backs` has the same problem: it starts a fresh ContactActivity before finishing, so that one gets fixed the same way. Dropping the `startActivity` call and just calling `finish()` lands the user on the existing list. That is simpler than adding intent flags to reuse the instance.

`overridePendingTransition` still has to come right after `finish()` so the slide-right animation plays on the way back, and the comment should now say that. The `Intent` import is then unused and goes. A test should click back on the add-contact screen and check that no new activity is started, that the screen is finishing, and that the contact list underneath is still the only copy.